The blade beam test checks only damage and hull loss per shot. It never checks the sparks thrown on each hit, so a regression in their direction or speed would go unnoticed. Hits should spray sparks at up to 200 units a second toward the target's centre, within 30 degrees either way, and the test should confirm this.

The current test fires the blade beam several times. After each shot it checks the two tracked values, a[0] and a[2], and that the enemy has lost 300 hull per shot. Nothing looks at the particles the effect spawns. I want the combat engine stub to keep each hit particle as a pair: its position and its velocity. That is the hitParticles list of Vector2f arrays. If the host does not record these yet, it probably needs to, so I will check. With that list I can assert three things. Sparks exist. Every spark has a nonzero speed no greater than 200. Its heading stays within 30 degrees of the direction from its own position to the enemy's location.

I measure the direction from each spark's position, not from the beam origin, because the spray is meant to aim at the target's centre from wherever the hit lands. To compare angles I use lazylib: VectorUtils.getAngle gives the bearing to the target and VectorUtils.getFacing gives the velocity heading. MathUtils.getShortestRotation compares the two and handles the wrap at 360 that a plain subtraction would get wrong. A zero velocity has no meaningful facing, so I require length > 0. The bounds are 200.01 and 30.01 to absorb float error. I assert the list is non-empty so the loop cannot pass without checking anything.